On the gift card screen, the banner of card designs scrolls without end. Its position can grow past the number of cards, and the code uses that raw position in several places. Once a user has swiped past the last card, sending a gift can pick the wrong card or go out of range. The thumbnail strip is also told to scroll to a position it does not have. There is a second problem: switching currency in the bottom dialog updates the currency label, but the amount field does not refresh against the new currency. The wanted outcome is that the right card is always sent and recorded in the chat message, the thumbnail strip follows the banner correctly, and the amount field refreshes when the currency changes.

The banner treats `currentPosition` as an index that keeps growing. The existing comment already notes that the thumbnail index is taken modulo the card count, for example position 7 with 3 cards selects thumbnail 1. Only `bottomAdapter.setSelectedPosition` applies that modulo, though. The thumbnail `RecyclerView` (`recycler_btn`) still gets the raw `currentPosition` in `smoothScrollToPosition`, so it tries to scroll past its own item count. In the save flow, `giftCards!![currentPosition]` indexes the list directly. That picks the wrong card or throws once the user has scrolled past the end.

I will index with `currentPosition % giftCards!!.size` when building `eGiftCard`, and I will pass `currentPosition % itemCount` to the thumbnail scroll. The banner keeps its raw position, because it is the looping view. There is a second problem. The chat message JSON is built later, after the transfer result comes back, and it calls `giftCards!![currentPosition]` again. By then the user may have swiped the banner, so even with the modulo it could record a different card from the one that was paid for. The comment says the gift sent is the card centred when the save completes. So I keep the chosen id in a new field, `eGiftCardId`, set it at send time, and reuse it for `setGiftImg`. That ties the message to the card that was actually sent, and it is better than computing the index a second time. I should probably check elsewhere in the file for any other raw `currentPosition` indexing into `giftCards`. `giftCards` being empty would make the modulo divide by zero, but the existing `!!` access assumes the list has already loaded.

For the currency picker, the amount `PriceEditText` probably formats or validates its value depending on context. Setting its text back to itself forces a refresh after the currency changes, and I put the cursor back at the end so typing is not disturbed. I should check that `PriceEditText` does not reject the value it already holds when the text is set again.

Tests should cover these cases. Swipe the banner past the last card and send: the card sent and the card in the chat message both equal `giftCards[position % size]`, and nothing crashes. Swipe after pressing send but before the result arrives: the message still carries the id that was sent. Switch currency with an amount already entered: the field refreshes and the cursor sits at the end.